When an org on the platform is taken out of its group and placed at the top level (no parent), the table sync ("tblsyn") does not handle it. The synced temp record and its structure row should show no parent, level 1, and a structure long number made of the org's own number only.

In SynPlatform2HrHelper, each org whose parent changed looks up its new parent in parentSubMap by getParentId() and calls changeValuesByParent on that node to refresh the subtree. A top-level move has parent id 0, and no node exists for 0. The lookup probably returns null and the sync fails. The later loop over parentSet, which checks whether each parent still has child nodes in memory, uses the same lookup and would call getSubNodeList on that missing node.

When the parent id is 0, I take the org's own node instead. I give OrgTempNode a way to become a root: cut the structlongnumber back to the part after the last "!" and set the level to 1. Then I call changeValuesByParent so its children follow. The parentSet loop skips 0. The test moves Sales (structure 102) to the top level and syncs again. It checks that parentorg.id is 0, that the long number equals Sales' own structnumber, and that the level is 1.